Several comments in Radio6123 give raw numeric values next to the visibility constants they describe: VISIBLE (0), INVISIBLE (4), GONE (8). These numbers add nothing for readers and tie the comments to platform internals that no one should depend on. Have the comments name the constants only, and keep what they explain unchanged.

Three comments carry numeric visibility values in parentheses. They are the blinker comment about toggling the time text, the controlsStub inflate comment about a failed inflate hiding the stub, and the track-info section comment about hiding the heading, rule line and text when a value is null or empty. The numbers copy what the constant names already say. They also hint that the code relies on those values, which it should not. I remove the numbers and keep each comment's meaning: INVISIBLE keeps its space so the controls do not shift, a failed inflate hides the stub, and empty sections are GONE so no blank section remains.

I leave the "(View.NO_ID)" note in the inflate comment. It maps the literal -1 passed to setInflatedId, so it explains something real in the code. Only comments change and behaviour does not, so there is nothing new for a test to check.